On the login screen, a language change has no stream that the screen can listen to. The login activity already collects other events from the view model through a small observer function, and locale changes should reach it the same way so the screen can react when the app language changes.

LoginViewModel currently exposes several shared flows (suspendedChannel, signalChannel, loginChannel), and the activity collects them through small extension functions. A function called observeLocaleChanges already exists and collects loginViewModel.localeChanges, but the view model has no such property yet. So the plan is to add a MutableSharedFlow of AppLocale in the same style as the existing flows, and to import app.settings.AppLocale. I keep the type nullable. An absent locale can probably stand for "follow the system default", which is why I don't use a non-null type or a sentinel value. I also use no replay buffer, matching the other flows. This means an emission is lost if no one is collecting at that moment.

Alongside this, the collector class used by the observer functions changes to LoginEventHandler. In observeLocaleChanges the activity and receiver arguments are in the reverse order of observeLoginEvents, and that order still needs a look. Also, observeLoginEvents now collects countryChannel, and I still need to confirm that countryChannel exists on the view model. A test should emit a locale, and also null, on localeChanges and check that the activity's handler receives each one.